The usage-access check in the permissions screen gives wrong answers on Android 7.0/7.1 and on versions below that. There it looks at ordinary runtime-permission grants, and below 7.0 it even looks at storage permission. As a result, the screen can report usage access as granted or missing regardless of what the user set in the system's usage-access settings. Whether usage access is reported as granted should follow that toggle on every API level, matching the behaviour already in place on newer versions.

Right now the check in PermissionsActivity2 splits by API level. On 24 and 25 it asks ContextCompat.checkSelfPermission about "android.permission.PACKAGE_USAGE_STATS" and compares the result with PERMISSION_GRANTED. The branch for 25 and up, which in practice is 26 and up, asks AppOpsManager and only accepts MODE_ALLOWED. Everything below 24 checks Manifest.permission.WRITE_EXTERNAL_STORAGE. Usage access is not a runtime grant. It is an app op that the user flips in system settings, so checkSelfPermission does not follow that switch. The storage check has nothing to do with usage access at all. The newer branch is the only correct one.

My fix is to make the two older branches ask the same question as the newer one: call checkOpNoThrow for "android:get_usage_stats" with Process.myUid() and the package name, and treat only MODE_ALLOWED as granted. That means MODE_DEFAULT and MODE_IGNORED both count as not granted. I am not trying to patch the permission-name checks, because no runtime permission reflects the setting. The version split stays as it is, so the change stays small. Process has to resolve to android.os.Process, which still needs a look, and the Manifest and PackageManager imports become unused. PermissionsActivity has the same bug and gets the same fix, there using OPSTR_GET_USAGE_STATS. A test should pin down that on API 24/25 and below, toggling usage access in settings flips the result. It should also check that a granted storage permission alone no longer reports usage access as granted.